The response parser factory no longer lines up with the model classes it builds. Those classes have renamed the entry points that turn a parsed property-list object into a model, and the support bridge object has renamed the setter for its bridge list. As a result the factory no longer compiles. Each parser should again call the correct entry point for its model. The bridge response must keep its existing behaviour: the bridges parsed separately from the "entries" array still replace whatever the whole-plist build produced. The explanatory comment should use the current names.

Every method in this factory follows the same pattern. It reads a binary property list from an input stream with BinaryPropertyListParser, passes the resulting NSObject (and usually the extraction context) to a static or companion factory on the model class, and closes the stream quietly in a finally block. The only part that varies is the name of that factory. Those names are the problem, because the model classes now expose different ones, so the calls here no longer resolve.

I can't make one uniform rename. The new names differ from class to class. Most of the Kotlin companions I call here, and the worlds and silver-trading classes, now use parse. BkServerActivityGift uses fromNSObject, RankElementArrayResponse uses parseFrom, RequestResponse moves from fromPlist to fromObject, and BkReportResponse moves from parse to fromObject. A blanket search-and-replace of fromObject or fromPlist would therefore break some calls. I'll match each call to its class's current API one by one and let the compiler confirm each choice. I'll leave the arguments untouched: the same NSObject, and the extraction context wherever it was passed before.

The support bridge method needs more care. It builds the BkServerWelveRa from the whole plist first. It then walks the root dictionary's "entries" array into a list of BkServerWelveRaEntry, starting from an empty ArrayList, and overwrites the object's bridges with that list. The setter that does the overwrite is now setBridges instead of setEntries. The order of these steps is the behaviour I need to keep. If the setter ran before the parse, the parse's own result would win. The comment above the construction explains this in terms of method names, so I'll reword it to say setBridges and parse. Otherwise it would point at methods that no longer exist.

There is an edge case here. When the "entries" array is missing or yields nothing, the list stays empty, and it still replaces whatever the whole-plist parse produced. I'm not changing that; the rename only touches the setter's name. Each finally block that closes the stream stays as it is, so the stream is still released when parsing throws.

Code outside this file has to follow the same renames. WorldsDelegate is already being updated. It calls setExpirationDate on EmailAccount, getWorldsExcluding on the worlds response, and MessageDictionary.getTextForVersion with the resource manager's version code instead of its localized strings. That last one is a change of argument, not just of name, so it deserves a careful look. Its click handler also becomes a public showWorldLobby. I should probably search the rest of the project for any remaining callers of the old factory names on these model classes, since anything I miss will simply fail to compile.

For tests, I'd feed a known binary plist through each parser method and check that the resulting model matches what the old entry point produced. That pins down that each call now reaches the right factory. For the bridge response, a test should build a plist whose root dictionary has an "entries" array. It should then assert that the returned object's bridges are exactly the separately parsed entries, not anything produced by the whole-plist build. A second case with no "entries" array should show the bridges end up empty. A test that makes parsing throw should confirm the input stream is still closed.